Several test classes each keep their own copy of the same helpers. They each save and restore the shared page size around every test. They each wait for a list to reach a given row count, and they each dig out a list's "load more" footer. The copies have drifted: some count header views and some don't. I want one shared, consistent version in the common test base so every test behaves the same and new tests get it for free.

Right now TrainingTest, BillingTest and MyPageTest each capture AppState.pageSize in a field and reset it in an @After method. That is because some tests shrink the page size to page through small data sets. The row-waiting helper exists three times with different arithmetic. TrainingTest's waitForRows relies on its rows() helper, which subtracts both headers and footers. BillingTest's subtracts only footers from list.getCount(). OnlineTestBase's subtracts footers from the adapter's count. Any list with a header makes these disagree. The footer lookup (last adapter view, first child) is inlined in BillingTest and MyPageTest and wrapped in a helper in TrainingTest.

I'll move the page-size save and restore into AppTestBase. Its @After runs for every subclass, so a test that forgets to restore can't leak a small page size into the next test. I'll add protected static waitForRows and loadMoreFooter there too. waitForRows will use the header-and-footer-excluding count, which is the stricter definition. Then I'll delete the local copies and their now-unused imports, such as After and ViewGroup. One thing to check: existing callers of the footer-only variants probably use lists without headers. If so, their expected counts don't change, and the current tests should pass unchanged.